Our binding classes, including DocumentRecoveryBinding, and the activities' binding factory methods all use the unclear interface type P1.a_2. That name tells readers nothing. Switch them to the standard AndroidX view-binding interface so the code is readable and follows common Android conventions.

Right now DocumentRecoveryBinding, the binding for activity_document_recovery, implements a_2, which it imports from P1. The other binding classes do the same, among them ActivityAudioRecoveryBinding, ActivityAlbumAudioBinding and ActivitySuccessfulRecoveryBinding. The activities declare their createBinding or inflateBinding overrides as returning that type. What a_2 means is unclear from the name. The androidx.viewbinding package is already in use for ViewBindings.findChildViewById, so the standard ViewBinding interface is available and is the obvious choice. I'd rather point everything at ViewBinding than rename a_2 to something clearer and keep a parallel interface, because a second interface would just duplicate the library contract.

For this file the work is swapping the import and the implements clause. The fields stay as they are. This only holds together if every implementer and every override moves at once, BaseBindingActivity included. BaseBindingActivity's abstract binding methods probably need their return types changed too, and that still needs a look. Any remaining references to P1.a_2 across the project also need a look. Once that is done, a compile is the real test, and a quick launch of the recovery screen confirms the root view still inflates.